On the other-user timeline list, scrolling to the bottom can fire several page loads at once, so the same page is requested more than once and items may repeat or pages may be skipped. A refresh that overlaps a scroll load can also be treated wrongly, because the response is handled as a refresh or an append based on state at arrival time, not at request time. Each request should be handled according to how it was issued, and only one load should be in flight.

The scroll listener calls loadData(queryKey) whenever totalItemCount is positive, the last item is visible and hasMore is true. Nothing stops it from firing again on the next scroll event while the previous request is still out, so duplicate requests for the same page go through. On top of that, the success callback passes the refresh field to onDataLoaded. It reads that field when the response comes back, so a refresh issued after a page load can make the earlier response be handled as a refresh, or the reverse. The existing comment already points this out.

I'll add a loading flag. I set it to true just before the request and clear it in both onSuccess and onError, so an error doesn't leave paging stuck. The scroll check becomes hasMore && !loading. I also capture refresh into a final local, isRefresh, at request time and pass that to onDataLoaded. Refresh calls don't check loading, so a refresh can still overlap a page load. I think loadUserTimeline drops responses from requests that a later one replaced, and the new comment says so, but I still need to confirm that. A test should check that repeated end-of-list scrolls during a pending request trigger only one load, that an error allows the next load, and that a page response arriving after a refresh starts is not treated as a refresh.